Several comments in the GraphQL selection classes (the line-up fields, ticket sharing, revoke, user-exists and delegation selections) explain field types and arguments using the names m_2.a, m_2.b and r_2. The code next to those comments calls CompiledGraphQL.list, CompiledGraphQL.notNull and CompiledVariable, so a reader cannot connect the explanation to the call it describes. The comments should name the helpers the code actually uses, so that someone changing a field's nullability, list wrapping or a bound query variable can follow the notes without guessing. Behaviour should not change.

In LineUpFields the comments describe three things. Boolean fields "pass through m_2.b". The four repeated fields (substitutionPlayerInfo, playerposition, substitutionPlayerDetails, lineUpInfo) "get their type through m_2.a". Each argument is bound to a query variable "through r_2". The code beside these comments does something that reads differently. asListField is built with CompiledGraphQL.notNull(booleanType). substitutionPlayerInfoType comes from CompiledGraphQL.list(...). The four entries in lineUpArguments each wrap a new CompiledVariable with the argument's own name. The comments are correct in substance, but the names they use are unclear and appear nowhere in the calls, so a reader has to work out the mapping on their own.

The fix is to rewrite the wording so each comment names what the code calls: m_2.a becomes CompiledGraphQL.list, m_2.b becomes CompiledGraphQL.notNull, and r_2 becomes CompiledVariable. I am checking that mapping at each site instead of doing a blind text replace. A list-versus-non-null swap in a comment would mislead more than the current odd names do. Other comments still refer to pi.b_2.h and com.apollographql.apollo3.api.l_2. I am leaving those alone because the code still calls those names, so those comments match. Touching them would also widen the change for no gain. I am also keeping the note about the r_2 string: renaming a variable means changing the string inside CompiledVariable. That still holds, and it is the part of the comment that actually prevents mistakes.

The same stale names appear in RevokeSharedTicketSelections, IsUserExistSelections, UserTicketsDelegationSelections and ShareTicketSelections2. Those files get the same wording change in the same pass so the terms stay consistent. Otherwise one file says CompiledGraphQL.notNull and another still says m_2.b for the same call. After the edit I will search the project for any remaining mention of m_2.a, m_2.b or r_2 in comments, because there are probably more.

No code runs differently, so a test cannot catch a wrong comment. The useful thing to pin down is the facts the comments state. asList and the other boolean flags should be non-null booleans. The four repeated line-up fields should be list types. The four line-up arguments should bind to variables named lineUpType, matchId, requestId and the fourth one. A test on the compiled selections that asserts those types and variable names would keep the code and the prose from drifting apart again.